Copying all events of a day from the day details screen to another date no longer lines up with the rest of the project. The copy listener still uses the date picker's listener contract and callback under unclear short names, and the Event time accessors that other code has moved away from. It should match the picker's readable date-set listener contract and the Event time API used elsewhere, so that picking a target date copies every event with its time of day kept.

Right now the listener implements a picker interface called `e` and overrides a method `a` that takes a `b_2` dialog. What those names mean is unclear. It also reads and writes event times through `getTimestamp` and `setTimestamp`. The sibling listener in the adapter package is moving to `CalendarDatePickerDialog.OnDateSetListener` with `onDateSet`, and to `getTimeInMillis2` on events. `EventDatabase` now sets times only through `setRoundedTime`. So the old names are probably no longer what the picker and `Event` expose, and this class would stop compiling or stop being called.

I'll keep the logic exactly as it is and change only the contract and accessor names. I'll rename the class declaration, the override signature with its dialog parameter type, the read of each event's time, and the write of the shifted time. The same-day check compares `monthOfYear` with the zero-based `Calendar.MONTH`, and it runs before the loop reuses the shared calendar. Both stay as they are. So do the insert through `insertEvent` and the analytics call on `getTypeUpper`.

One point needs a look: `setRoundedTime` may round the value, not just store it. A copied event's minutes could then shift compared with the source. I need to check what it does before relying on "keeps its own time of day". Whatever helper the location write in this class uses after a non-negative id also needs checking. The sibling listener now calls `insertLocation` instead of `saveLocation`. A test should copy a day with several events to another date and check three things. Each inserted event carries the target date with its original hour and minute. Choosing the same day is refused. Locations are written only for successful inserts.